On the phone's settings screen, tapping "Rate us" or "Let others know" does not open the store page or the share sheet. The taps only raise a generic settings-clicked event. Both rows should start their intents straight from the row, so users can rate the app and share it from settings.

In SettingItemRow, the click handler has three cases. The update row calls onUpdateClicked, and switch rows flip their toggle. Everything else, rate us and share included, just sends OnSettingClicked(name) through onEvent. Whatever handles that event probably has no activity context to start an intent from, which would explain why these two rows do nothing. The intent code already exists in MultiLambda, which takes a context, onEvent, the app name, two arguments passed here as null, and an integer selector. Its settings branch, selector 7, starts the rate and share intents when invoked with a SettingsName. Reusing it is better than writing the intents again here. I read LocalContext.current and the app_name string during composition, because neither can be read inside the click lambda. The new case goes after the update and switch cases and before the fallback, so the other rows still behave as they do today.

The auto-connect section gets the same treatment, driving its service through AutoConnectAction with a LocalContext. A Robolectric test should tap each row from the settings tab and check that the right intent was started: the store view for rate us, a chooser carrying the app name for share.